Several view model provider classes import Koin's ParametersHolder under local aliases, and the alias differs from file to file (ParamsHolder here, DefinitionParameters elsewhere). Readers cannot tell these are one type. Every provider should refer to it by its real name, so the code is consistent and easy to search.

This SharedGraphViewModelProvider imports org.koin.core.parameter.ParametersHolder as ParamsHolder and types its optional parameters lambda as returning ParamsHolder. Another SharedGraphViewModelProvider aliases the same class as DefinitionParameters. OnlineShoppingCartViewModelProvider uses ParamsHolder too, and it also renames ViewModelOwner to OwnerScope. The aliases change nothing at runtime, but each file picks its own, so anyone reading or grepping has to map names back to Koin's types.

I am dropping the alias and typing the lambda as () -> ParametersHolder, which I'm choosing over settling on one shared alias because another alias would just be one more name to learn. The same cleanup goes into the sibling providers, including the ViewModelOwner rename. Other files that alias these Koin types probably need the same treatment and still need a look. Behaviour and the constructor signature's actual type stay the same, so compiling the module is the real check, and existing tests should pass unchanged.